The tunnel code still builds its mode-switch table against the old split-mode type in the apps package. The tunnel backend and the saved split-tunnel settings now use a shared routing-mode type, so this table must follow, or tunnel mode switches disagree with the applied rule.

TunnelStateMappings fills two switch tables in a static block. The second, $EnumSwitchMapping$0's companion for modes, is sized by SplitMode.values().length. It writes slot values 1 and 2 inside try blocks that swallow NoSuchFieldError. The split-tunnel rule the tunnel applies is moving to the routing package: the stored rule in SplitTunnelingStore reads routing.RoutingMode, and TunnelBackend imports routing.RoutingMode and RoutingRule. Any switch in the tunnel package over the mode has to index a table built from that same enum. Otherwise the ordinals come from a type the tunnel no longer receives.

I am not keeping SplitMode alongside the new type, because two enums for one concept would invite mismatched tables. I swap the import and every SplitMode reference for RoutingMode, and leave the tunnel-state half of the class alone. SplitModeMappings gets the same swap. The UI-side table moves to ConnectionMode, which stays separate as the screen's own type. A test should check that the mode table's length equals RoutingMode's constant count and that building it throws nothing.